The dialogs in SearchLightActivity (delete confirmation, name edit and deleting-in-progress) inflate their data-binding layouts through a project-local inflater helper. Each call needs an explicit cast to the concrete binding class. Several other screens load their dialogs the same way. I want every dialog binding in the app to be loaded through the standard data-binding library entry point, so that the cast-free, type-inferred form is used throughout. Dialog behaviour should stay as it is, and the project-local helper should no longer be needed for this.

Right now SearchLightActivity builds three dialogs by calling BindingInflater.inflate with the layout inflater, a layout resource, a null parent and false for attach, then casting the result to DialogDeleteLightBinding, DialogInputBinding or DialogDeletingBinding. The delete and deleting dialogs are built once and reused. The edit dialog's content is inflated again on every show, so the input starts fresh and takes focus. I don't want to touch that lifecycle. Only the way the binding object is obtained changes. The casts suggest the helper's return type is a general one. Where other activities call it without a cast, it is probably generic, but I'd rather not lean on that.

DataBindingUtil.inflate takes the same four arguments and returns a generic type inferred from the assignment. Swapping the call removes the casts and drops the dependency on the unnamed helper. I'm choosing this over keeping the helper and only tidying its signature, because the library call is the standard one. It also avoids keeping a local type that only forwards to it. The same swap goes into AgreementActivity, UpdateActivity, DeviceInfoActivity, SplashActivity, PrepareActivity and ScanActivity. In each file the import of BindingInflater is replaced with androidx.databinding.DataBindingUtil. Whether BindingInflater has other callers still needs a look before anyone deletes it.

One edge case is the null parent. DataBindingUtil accepts it, but then no parent layout params apply, so the dialog roots should size the same as they did before. Each layout must also be a real data-binding layout, or DataBindingUtil returns null. A quick check should open every dialog, confirm that setViewModel and the etInput focus still work, and confirm that the deleting dialog's loading animator still starts.